The LiveData call adapter and its callback are written against an in-house HTTP layer (HttpCall, ApiResponse, ResponseCallback) instead of Retrofit. They need to plug into Retrofit's call-adapter and callback contracts, so that API calls can hand their results to LiveData observers through Retrofit.

Today LiveDataCallback implements the custom ResponseCallback. Its onResponse takes an HttpCall and an ApiResponse and reads the public body field, then forwards it through CallLiveData.deliverValue. Its onFailure logs the lowercased message under "LiveDataCallAdapter" and passes on only null, never the throwable. Meanwhile CallLiveData.onActive enqueues an inline lambda that posts the body when getErrorCode() is 0 and null otherwise. Since the adapter is moving to Retrofit's CallAdapter<T, LiveData<T>>, with responseType() and a typed adapt(Call<T>), the callback has to become a retrofit2.Callback. That means onResponse(Call, Response) reading response.body(), and onFailure(Call, Throwable).

I keep the callback as its own class rather than an anonymous one in onActive. CallLiveData can then enqueue new LiveDataCallback(this), with static deliverValue and deliverError helpers posting through postValue. Behaviour shifts on one point. A non-2xx Response probably yields a null body(), so it is still delivered as null, and only transport failures reach onFailure. The old check on error code 0 has no direct counterpart. A test should check that a successful body gets posted, that a failure posts null and logs "null" when the message is null, and that enqueue runs only once per CallLiveData. Observers such as ListLoadCallback now implement Observer and must handle a null value.